The recommended-products layout now declares its binding class as RecommendedProductsBinding, but the recommended products view holder still refers to ItemRecommendedProductsBinding, so the module no longer builds. The view holder needs to use the layout's current binding class so the recommended products row inflates and binds again.

Right now RecommendedProductsViewHolder takes an ItemRecommendedProductsBinding in its constructor, and its companion create() inflates one with ItemRecommendedProductsBinding.inflate(inflater, parent, false). The item_recommended_products layout has been given the binding class name RecommendedProductsBinding. Its binding exposes recyclerView, primaryButton and secondaryButton, plus a handler variable of type RecommendedProductsViewHolder.RecommendedProductsClickHandler. The old class name therefore no longer resolves. I could drop the custom class name and go back to the default one. But the layout and the handler wiring already settle on RecommendedProductsBinding, so the consumer should follow.

The fix is to change the constructor parameter type and the inflate call in create() to RecommendedProductsBinding. The rest of the holder should keep working as long as it only touches recyclerView, primaryButton, secondaryButton and handler, and I still need to check that. I also have to search the project for any other reference to ItemRecommendedProductsBinding, such as an adapter or tests. A test should check that create() inflates a holder whose binding root is the layout's LinearLayout and whose recyclerView is not null.